In JourneyController, the two local strings that bound the day-long request window have opaque names, dateN and dateX. They give no hint which is the start and which is the end of the range passed to listJourneyPlaces. They should be renamed so the meaning is obvious at a glance, without changing behaviour.

The method fills in today's date if none is given. It then turns startOfDay and endOfDay of that date into ISO strings, dateN and dateX, and passes them with clientId and userId to apiService.listJourneyPlaces. The comment above says the range covers the whole day, but the names don't say which bound is which. A reader has to trace them back to startOfDay and endOfDay, or to the order of parameters in the API service, to know it. I'll rename them sinceDate and toDate, which describe a lower and an upper bound, and update the single call site.

This is purely local. The values, their order in the call, and the sticky JourneyProgressEvent posting stay exactly as they are. Nothing outside the method refers to these locals, so no other file needs touching. Tests don't need new assertions. An existing check that the request is made with the start and end of the chosen day should still pass unchanged.